The private helper in CountGameHelper that formats the counter has a vague name, toStringResult, which does not say what it does. It should be renamed to say that it pads a number to four digits, so the code reads clearly. Behaviour must not change.

Right now getNextCount increments startCount and returns it through toStringResult. getLastEmpty builds a run of spaces as long as that same formatted string. Its loop bound is written as length minus one plus one, which comes to just the length. The doc comment already says the helper pads to four digits, with 7 becoming "0007" and 1234 staying "1234", but the name does not. A reader of either caller has to jump to the helper to learn what "result" means.

I am only renaming the helper to padToFourDigits and updating its two call sites. I am not inlining it or swapping in a format call, because those could subtly change output and this is meant to be a pure rename. The helper's body stays exactly as it is. It is private, so only the callers in this class need updating. A test should pin getNextCount's output for one-, two-, three- and four-digit counts, and check that getLastEmpty's length matches that output.